The e-sign document screen never releases the PDF renderer it opens. Every document shown, and every time the view is rebuilt, leaves an open file descriptor behind. The list height is also wrong: it does not come from the list's real measured width. Renderers should be released once they are no longer needed, and the list should be sized from its actual width, so every page fits.

Right now `setUpRecyclerView` builds a new `PdfRenderer` over a `ParcelFileDescriptor` each time it runs. The only reference to it is a local that goes to `rvPdf.setPdfRenderer`, so nothing can close it later. Switching documents or recreating the view leaks the old renderer and its descriptor. I'll keep the current renderer in a fragment field. When a new one arrives, I'll close the previous renderer inside the posted block, after `setPdfRenderer` has handed the list the new one. Closing it sooner, before the post runs, could leave the list drawing pages from a closed renderer. I'll also close and clear the field in `onDestroyView`, because the view and its list are going away there. One edge case still needs a look: a post that runs after the view is destroyed.

The height bug comes from scope. Inside `oLayoutParams.apply`, a bare `width` resolves to the layout params' width, which is probably a MATCH_PARENT or WRAP_CONTENT constant, not a pixel count. The comment says the post exists so the measured width can be used, so I'll read `binding.rvPdf.width` explicitly. Tests should check three things: loading a second document closes the first renderer, destroying the view closes the current one, and the list height equals (measured width − margins) × 1.4 × page count.